The store list has two problems. First, when a store's name, address, fax, email or phone is empty, its row can still show that section with the previous store's details, because rows are reused while scrolling. Missing fields should simply not appear. Second, if the store list request finishes after the user has left the screen, the server error toast may not show, since the fragment is no longer attached to its activity. The error should still reach the user. The contact form's send result has the same toast problem and should behave the same way.

In the store adapter's onBindViewHolder, each optional section (ll_storename, ll_addressname, ll_storefax, ll_storeemail, ll_storecontact) is set VISIBLE and filled when its getter returns a non-empty string. Nothing ever hides a section. A RecyclerView row that last showed a store with a fax or email keeps that section visible with the old text when it is rebound to a store that lacks the field. The fix is an else branch on each check that sets the section to GONE. I considered resetting every section to GONE at the top of the method and then turning them on. The existing per-field if blocks read more clearly with an explicit else, and that style also matches how the comment describes the rule. The comment should now say that an empty field hides its section and explain why. The getters still must not return null, because equals is called on their result.

For the network callbacks, the success-parse catch and onErrorResponse both call Utils.showToastMessage with getContext(). Volley delivers on the main thread, but possibly after the fragment has been detached, and getContext() then returns null. So the toast is lost or may fail. Toasts don't need an activity, so the application context from AppController.getInstance() works whether or not the fragment is attached. I'm not switching the progress-bar handling. store_progreess is a view field that is probably still referenced and harmless to hide. The comment near addToRequestQueue should explain why the application context is used.

ContactFragment has the same pattern with MDToast and Utils toasts, so it gets the same context swap. Other screens probably need a look for the same getContext() use in late callbacks.

Tests should pin down both fixes. The first test scrolls the store list far enough that rows from stores with fax and email get reused, then checks that a reused row for a store without them has ll_storeemail and ll_storefax GONE. The second test sends the contact form, destroys the activity before the response arrives, and still expects the success toast.